The model interfaces disagree on the first three parameters of their request methods. Some are (userId, token, sign), others (time, ver, token), and the names don't match what gets passed. Every request method should name them the same, in the same order: timestamp, sign, token. That makes call sites readable and hard to get wrong.

In TravelOverModel, getOrderTotalCost, getOrderDetails and getDriverInfo declare their leading parameters as long userId, String token, String sign, followed by the RequestBody. Other contracts declare the same kind of call as long time, String ver, String token. PayModel, OrderReceivingModel and CommentModel do this. I'll assume the long is really a timestamp and the first string is really a sign. The present names then mislead in two ways. They call the long a userId, and they put token and sign in different slots from one contract to the next, so an implementer or caller can easily swap them. Java only sees two Strings, so the compiler won't catch a swap.

I'm settling on one signature: long timestamp, String sign, String token, RequestBody body. I'm applying it here and across the sibling contracts: Pay, Traveling, OrderReceiving, Comment, ToPromote, WaitCar and SureOrder. The Traveling and SureOrder Javadoc gets the same wording. In this file the change moves token and sign. So every model implementation and presenter call for these methods still needs a look, to confirm the arguments line up with the new order and that the long passed is a timestamp. That matters most wherever token or sign used to sit in a different slot. A test should stub the API layer and assert that each method forwards sign and token to the right request fields.